Renaming a user list breaks when the list's name also appears in the file extension. For example, renaming list "c" to "cnew" does not produce "cnew.rec". Renaming should always give the new list file under its new name, whatever the old name is.

The rename currently finds the last occurrence of the old list name anywhere in the full path returned by getListFileName. It then calls Helper.replace on everything from that point onward. The point was to leave parent folders alone when their names contain the list name. But when the name is "c", its last occurrence is the "c" of ".rec". Only that tail gets rewritten, so the file becomes "c.recnew" instead of "cnew.rec".

Instead I will search for the old name followed by ".rec" and build the new path as everything before it plus the new name plus ".rec". This anchors the match on the file name itself, so folder names are still untouched. This probably relies on the file name always ending in list+".rec", which matches what the log call already records. If that suffix were ever missing, lastIndexOf would return -1 and the substring call would fail, so that assumption still needs a look. A test should rename a list named "c" to "cnew" and check that "cnew.rec" exists in the filters folder.